When a DNA sequence block carries a codon_table qualifier, the document ignores it and reads only source and organism. The genetic code chosen for a sequence is therefore lost when it is read back. It should be restored from that qualifier so that translations stay correct after a round trip.

Right now readQualifiers in DNASequenceDocument walks the block's qualifiers only when hasQualifiers() is true. It picks up "source" and "organism" and quietly drops everything else. A codon table that was written out as a qualifier never comes back. The sequence then falls back to whatever default table it had, which changes how it translates. The fix is to add one more key to the existing chain of else-if branches and pass its value to setCodonTable. That setter already accepts a table name such as "Vertebrate Mitochondrial", so I don't parse an index here. An unknown name gets whatever handling setCodonTable already has, which I still need to check. Only the first matching branch runs for each qualifier, so the order of the branches doesn't matter.

I also need to confirm that the writing side emits the "codon_table" key with this exact spelling. A test should set a non-default table on a project, open Edit Sequence, and assert that the editor's table index matches getCodonTableIndex().